App launches in tests don't behave like a device starting the app's process. The content providers that the manifest declares are never created, so tests that rely on them, such as the push tests, must start the push library's provider by hand. Android's own HTTP stack isn't in place either, so the analytics test has to install it itself before the Adobe library can send its hits. Every screen started through the test start path should get what a device gives the process before its first screen, once per application, without each test class arranging it separately.

Right now `AppStart.start` takes the activity class named in the intent and builds it with `Robolectric.buildActivity(...).setup()`. Nothing else happens to the process first. On a device the system creates every manifest-declared content provider before the first activity. Robolectric leaves that to the test, so `PushReceiverTest` calls `Robolectric.setupContentProvider(UrbanAirshipProvider.class)` in a `@Before`. Separately, `AnalyticsReportTest` installs `com.android.okhttp.HttpHandler` for http in a static block. It needs that because the Adobe library writes its hits without `setDoOutput`: Android's stack accepts this and the JVM's refuses it.

I'll move both into a `device()` step that `start` runs first. Providers shouldn't be hardcoded. They should come from the package manager's `GET_PROVIDERS` info for the app's own package, so the test setup follows the manifest. Each `ProviderInfo.name` gets loaded and passed to `setupContentProvider` along with its authority. A null provider array means there are none. `NameNotFoundException` for our own package can't happen, so it becomes an `AssertionError`.

This has to happen once per Application. Robolectric gives each test a fresh one, so I remember the last application and skip when it's the same instance. Otherwise a second start within one test would create the providers twice. The URL handler factory is a different case: it can only be set once per JVM, and later attempts throw an `Error`. Across sandboxes my static flag may reset, so I keep a flag and also catch that `Error`, as the analytics test did before.

Once this is in place, the static block and its imports can go from `AnalyticsReportTest`. `PushReceiverTest` can drop its `@Before`, add the content-server class rule, and call `AppStart.launch()` in each test. That assumes `launch` goes through `start`, which I should confirm. Those push tests are the check: the channel broadcast registers the feedback service, and pushes post or don't post notifications, all without a hand-made provider. The analytics test should still collect its hits.